A chart's anchor is treated as covering its last row and column in full, so each chart is drawn one row and one column larger than an .xlsx drawing with the same from and to cells. The chart should end at the top left of its last cell, the way shapes do. Sheets should look the same as in other spreadsheet apps, and exported chart sizes should match as well.

Today ShapeRenderer builds the chart rectangle from the first cell's left and top plus getColumnsWidth and getRowsHeight across firstCol..lastCol and firstRow..lastRow. That includes the whole last column and the whole last row. BiffWriter also sizes the chart as getColCount()*48 by getRowCount()*15. ChartActionBase picks the chart whose anchor contains the active cell, which includes the last row and column. A shape's anchor means "from this cell's top left to that cell's top left", so charts are inconsistent with it. I could shrink every anchor by one instead, but that would change what the anchor stores, and it would break round-tripping of .xlsx from/to cells. The better fix is to read the anchor as a shape's anchor everywhere.

The rectangle therefore runs from getColumnLeft/getRowTop of the first cell to getColumnLeft/getRowTop of the last cell. BiffWriter uses count minus one. ChartActionBase also requires the active row and column to be strictly below getLastRow and getLastCol. A documenting comment on ChartDoc's anchor field helps too. The drawing test should check that the columns ink rows 3–11 and columns 0–2. It should also check that row 12 and column 3, the last row and column, stay empty.